The shared helper object that callers use for common view and utility work carries an unreadable one-letter name, and its members are single letters too. Calls like hiding an ad container give no hint of what they do. The helper should have a descriptive name, with members named for what they do, so the code can be read and maintained.

In NativeAdSlotCallback, every failure branch clears the container and then, only when container is non-null, calls c.o(container) and returns. Elsewhere c.o is called on other containers right after their views are cleared, and on a rate button, so it probably hides a view. The same object is also called as c.A for click handlers, c.n with 16 for padding, c.s for setting images, c.d for a notification-permission check, and c.m for a progression's last element. Renaming only the members does not help, because the object's own name still says nothing. I'll give it a descriptive name and name each member for its behaviour, with o becoming gone.

This is a pure rename. The branch structure, the null check and the early returns all stay as they are. The import at the top of the file has to change too, and every caller in the project must be updated, including the fully qualified com.bumptech.glide.c usages. There is no behaviour to test beyond compiling. A quick check that a failed native ad still leaves the container empty and hidden is enough.